Tapping to open a store's location in the map app from the stock-check-in-store screen crashes when the store's coordinate has no comma. When the coordinate is missing, it opens a meaningless "null,null" location. In both cases it should quietly do nothing, with no crash and no bogus map launch.

Right now `invoke()` splits `item.coordinate` on commas and reads parts 0 and 1 with `get`. If the coordinate is null, both `latitude` and `longitude` become null, and the geo URI is built from the string "null,null". If the coordinate is present but has no comma, the split yields one element. Then `get(1)` throws IndexOutOfBoundsException and takes the app down. Neither case leaves anything sensible to show in a map.

I'll switch to `getOrNull` and return early from `invoke()` when either part is missing. Then no Intent is built at all. Validating the numbers or showing an error message would be more work than this opener needs. Values with more than two parts still use only the first two, same as today. Tests should cover four cases: a null coordinate, a coordinate without a comma, an empty string, and a normal "lat,long" value. The first three should start nothing, and the last should still launch the VIEW intent.